The binding for the media item layout looks up its child views through a project-local helper called ViewFinder. The other binding classes in the app and in the ad library are also moving off their own lookup helpers and interfaces, such as LayoutBinding, ViewLookup and the local ViewFinder. The media item binding should use the standard AndroidX view-binding lookup like the rest. Keeping one custom helper alive for a single class adds maintenance cost. It also leaves that class behaving differently from its siblings when a child view is missing.

MediaItemLayoutBinding already implements androidx.viewbinding.ViewBinding. Both of its bind paths still find children with util.ViewFinder.find. The first path takes rootView and resolves iconFolder, storageFolder and textFolder. The second takes root and resolves checkbox, imageView, tvFolderItem and tvFolderName. Each lookup sits inside a labelled missingId block. It sets id first and breaks out when the result is null, so the code after the block knows which id was missing.

I'm swapping each ViewFinder.find call for ViewBindings.findChildViewById, taking the same view and id, and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. That matches what the sibling bindings are getting: FolderGridBinding and CommonItemBinding are moving from ViewLookup to ViewBindings, and BannerAdLoadingViewBinding from views.ViewFinder to ViewBindings. I'm not rewriting the labelled-block structure into nested ifs like those classes use. The control flow already works and the id bookkeeping stays exactly as it is. findChildViewById is generic, so assigning to typed locals compiles without explicit casts. The old calls had no casts either, so ViewFinder.find was probably generic too.

One thing still needs a look. I need to confirm that ViewFinder.find searched descendants the way findChildViewById does, excluding the root itself. Otherwise a layout whose id lives on the root could start failing. Once every class has moved off it, util.ViewFinder may be unused and could be deleted. I still need to check that no other caller depends on it. A test should inflate both layouts and check that every field binds non-null. It should also feed each bind path a view lacking one required child and assert that the failure reports that child's id name.